The factory classes that build ad-related objects give some of their injected providers names that do not say what they supply. In AdLoaderProvider the request-source provider is just called `provider`, and similar factories have the same vague naming. Each field and parameter should be named for the dependency it yields, so readers can match arguments to their roles without checking the types.

Today AdLoaderProvider holds two injected providers. One is `executorProvider`; the other is named only `provider`, even though it yields an AdRequestSource. The constructor and the static `create` take it first and the executor second, and `get()` passes `provider.get()` to `provideAdLoader` as the request source. The code works, but because the field is `provider` a reader has to look at the type to know which argument is which. That is the exact confusion the Javadoc on `create` tries to prevent by spelling out the order. The companion factory LocalServerManagerProvider has the same issue in a different form: its AdSettings provider is called `deviceInformationProvider`, which is misleading rather than just vague.

I'll rename the field and parameters to `requestSourceProvider` everywhere in the class, including the `get()` call. Parameter order, types and behaviour stay the same. Since the field is public, any code that reads `.provider` directly breaks, so I still need to search the project for such uses. No behaviour changes, so a test only needs to confirm that `get()` still passes the request source and the executor to `provideAdLoader` in the right positions.